The view-binding classes look up child views through CustomToastBinding.findChildViewById, which is a toast layout's binding. Other classes use a separate ViewLookup helper. Child-view lookup should come from the standard AndroidX view-binding support, so that binding classes no longer depend on unrelated bindings or ad-hoc helpers.

Today ActivityEditWorkingOrdersBinding.bind resolves tabLayout and viewPager with CustomToastBinding.findChildViewById, imported from a `bindings` package. Its sibling classes do the same thing, some importing from `binding` and some from `bindings`, and UpdateNotesUiBinding goes through views.ViewLookup instead. A layout binding that reaches into a toast's binding for a generic lookup is an odd coupling. The `binding` versus `bindings` package spelling also differs between files, which probably means the shared helper never sat in one stable place. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings use, and it provides the same lookup, so I switch every call site and import to it rather than moving the custom helper around.

The control flow stays exactly as it is. The labeled missingId block sets id before each lookup and breaks on null, so tabLayout is reported first and viewPager is never looked up if tabLayout is missing. The generic return lets the uncast assignments here keep compiling. The explicit casts in other files stay harmless. Tests should check that binding a layout lacking tabLayout reports R.id.tabLayout, and that a complete layout binds both views.